The multi-device view sometimes makes the wrong device current. When the current device is missing from the table, or there is none, the view highlights the first row but sets the current id from the first entry of the controller's device list. That entry need not be the device in that row, so the highlighted row and the device being acted on can differ. The view should make current the device shown in the first row.

Separately, closing the view should stop it receiving model change events and should release its online and offline images.

When the selection is refreshed, the view looks for the current device among the table rows. If that device is missing, or no device is current, the view deselects all rows and selects row 0. It then calls setCurrentDid with the id of Controller.INSTANCE.getDeviceList().getDevices().get(0). The emptiness guard checks that same controller list. The table's row order, however, probably comes from the viewer's sorter or filter and not from the list order. So the device made current can differ from the device in the highlighted row, and the guard can even pass while the table has no rows. I will base both the guard and the id on the table itself. The guard becomes getTable().getItemCount() > 0, and the id comes from the Device stored as the data of getItem(0). A programmatic select does not notify the selection listener, so the explicit setCurrentDid stays. An empty table leaves the selection and the current id unchanged.

The view registers with ModelManager under the key "M2MMultideviceView" but has no dispose, so a closed view keeps getting events. I will add a dispose method. It removes that listener, disposes imageOnlineWRX and imageOffline, and then calls super. The other views are getting the same listener cleanup, and most of them also dispose their form toolkit.

A test should use a table order that differs from the list order and check that the current id equals the id of the first row. It should also check that an empty table leaves the current id alone, and that after the view is closed, model changes no longer reach it.